YccDecoder's conversion of 16-bit samples to 8-bit output comes out about one step too high for many inputs, so decoded images are slightly brighter than they should be. Each channel should round to the nearest 8-bit value, with 0 and full scale still mapping to the ends of the range.

For 16-bit input, YccDecoder builds r, g and b from two bytes each, scales them by u, and then calls TypeChecks.roundToInt on the scaled value plus 0.5f. Going by its name, roundToInt probably already rounds to nearest, though I still need to confirm that. If it does, the extra 0.5 rounds twice and acts close to a ceiling. Any fractional result moves up one level, and a value like 0.3 becomes 1 instead of 0. The existing comment even admits the offset pushes full scale to 256. The simplest fix is to drop the offset and let roundToInt do the rounding on its own. Keeping the 0.5 and truncating instead would also work, but it replaces the helper the code already relies on.

I am keeping the upper caps at 255, because float error in r * u could still land a hair above 255. I am rewording the comment so it no longer credits the 0.5 for the overflow. Samples are never negative, so there is still no lower bound. Tests should check that 0 maps to 0 and 65535 maps to 255. They should also check values just below and just above a rounding midpoint, so the old upward bias is caught. Any existing expected outputs that were built with the biased values will need updating.